The thread item binding passes the article, click handler, position, comment state and view lifecycle owner to its included bindings through one-letter methods such as f, g, h and i. The same letter means different things on different bindings. On the comment binding, h takes the handler, while elsewhere h takes the position or the lifecycle owner. That makes a wrong argument easy to miss. I want every forwarding call to name the property it sets, so the binding can be read and checked without looking up each class.

In executeBindings, each dirty mask forwards one value to the included bindings. dirtyArticle sends the article to all six. dirtyHandler sends clickHandler to all six. dirtyPosition sends position to every binding except youtubeBinding. dirtyState sends state only to commentBinding, and dirtyViewLifecycle sends viewLifecycleOwner only to youtubeBinding. The trouble is that the method letters do not line up. commentBinding takes the article on f, state on g, the handler on h and the position on i, while the other bindings take the handler on g and the position on h. On youtubeBinding, h takes the lifecycle owner.

I plan to switch each call to the named setter for its property: setArticle, setViewModel, setPosition, setDateFormats and setViewLifecycle. I will keep the dirty checks, the call order and the gaps exactly as they are, so youtubeBinding still gets no position and only commentBinding gets state. The state value goes through setDateFormats, which is the comment binding's name for that variable. I need to confirm that each included binding class really declares these setters with matching parameter types. Since those bindings and the mappers' binding class names are being renamed too, the pieces have to compile together.

A test should bind a thread item and check what each included binding receives. Every one should get the same article and handler. All except the YouTube binding should get the position. Only the comment binding should get the state, and only the YouTube binding should get the lifecycle owner.